The room history loader reports its outcome to the chat screen with bare numbers: 99 for "no new messages or failure" and 98 for "a page was saved". The chat activity also matches the message type by a bare number. Nothing ties the sender's values to the receiver's cases, so a change on one side can quietly break the other. This matters because the history paging UI then stops refreshing. Both sides should share the same named values for these states, so the meaning is clear where the values are sent and a mismatch is hard to introduce.

Right now HandlerRoomHistoryMsgs calls notifyUiChange with the literal 99 in several places. These are the HTTP onFailure callback, the JSONException catch around parsing, the else branch taken when the response is unusable, the early return when totalCount is 0 or equals pageNum, the per-item JSONException and CloneNotSupportedException catches, and the empty-items branch. It sends 98 once, after the page is saved and, when hasNextBreakPoint is false, after deleteAllBreakPointByChatId. On the receiving side, ChatMsgActivity switches on msg.arg1 against REQUEST_HISTORY_MSG_SUCCEED and REQUEST_HISTORY_MSG_FAILED. So the literals here only work if they happen to equal those constants. The comments here describe 99 and 98 in numbers, which shows the meaning lives only in prose.

I'll pass ChatMsgActivity.REQUEST_HISTORY_MSG_FAILED and REQUEST_HISTORY_MSG_SUCCEED directly, because the activity already switches on those names. On the activity side, the outer case 10002 should use a what-code constant exposed on HandlerRoomHistoryMsgs, WHAT_NOTIFY_UI_CHANGE. I still need to check that this constant exists on the handler and that notifyUiChange actually posts with it. The values must stay identical to what is sent today, or behaviour shifts. Some in-code comments still say "state 99" and "98". They remain accurate if the constants equal those numbers, but they could be reworded later.

Behaviour should not change. A bad item in the loop still reports failure and continues, and success still follows after saving. A test should drive each path and assert the arg1 that arrives: success only after the saved page, failure on the HTTP error, parse error and empty or end-of-paging cases. It should also assert that the what-code matches the case the activity handles.